The GraphQL response adapters have numbered, generic names like SeasonsAdapter2, NodesAdapter3 and UrlAdapter2. These names do not say which query or field they serve, so the code is hard to follow and easy to wire wrongly. Each adapter should have a name that says which query and field it handles.

In TypenameConditionalAdapter, which builds PlaySeasonEpisodesQuery.Entity2, the Series fields are read and written through SeasonsAdapter2. The name says nothing about PlaySeasonEpisodesQuery. In fromJson, when the type condition holds, the reader is rewound and SeasonsAdapter2 parses the OnSeries part. In toJson, SeasonsAdapter2 writes the fields after __typename, but only when onSeries is non-null. I am giving the OnSeries adapter for this query a name tied to the query, PlaySeasonEpisodesOnSeriesAdapter, and pointing both call sites at it. That way readers no longer have to tell SeasonsAdapter2 apart from the other SeasonsAdapter.

The rewind behaviour and the null check on onSeries stay as they are. Only the adapter being called changes, so a full rename of the type is not needed here. The new adapter has to behave like the old one: a missing or null seasons gives null, and a null seasons is written as a JSON null. The other numbered adapters get the same treatment, for example NodesAdapter3, UrlAdapter2 and EpisodesAdapter2. A round-trip test should check that Entity2 parses and serializes with onSeries both present and absent.